In the guest profile's opus grid, scrolling through the list can make covers appear on the wrong tile or flicker. A recycled cell sometimes shows another item's image after a late load finishes. Each tile should end up with its own cover, so the grid looks correct while scrolling.

Right now, when an OpusHolder is bound, the code sizes the cover and starts a Glide bitmap load of opus.gif into a new anonymous SimpleTarget<Bitmap>. When that load finishes, its callback probably sets the bitmap on opusHolder.cover. Nothing keeps a reference to that target. If the holder is recycled and bound to a different opus before the first load finishes, both requests stay live. Whichever one finishes last wins, so the tile can show the wrong cover. A SimpleTarget isn't tied to the view the way into(ImageView) is, so Glide doesn't cancel the old request on its own.

I'll store the target on the holder as coverTarget. On each bind, if one exists, I call Glide.clear on it before starting the new load, then keep the target that into() returns. I'm keeping the SimpleTarget approach because the callback probably does custom bitmap handling that into(ImageView) wouldn't cover. The first bind has no earlier target, so the null check covers it. A test should bind a holder, rebind it to another opus before the first load finishes, and check that only the second image ends up on the cover.